The log-collection screen and the AP-replacement screens write their log messages through a separate logging helper rather than the project's common Logger in com.huawei.netopen.common.util. So these messages do not go through the same logging path as the rest of the app, which makes them harder to find and to manage alongside other logs. All of these call sites should log through the common Logger. Every message should keep the same tag, level and text as now, so existing log output still reads the same.

In this activity, every log call goes through Logger2: an info call when queryLogCollectStatus has overrun QUERY_TIMEOUT_MS, an error when the returned state is null, debug calls for the "ON" and "OFF" states, and an error in the exception callback. All of them pass TAG and a message string; some also carry %s placeholders and arguments. The polling, timeout and state logic around these calls is fine. The only problem is which logger the messages go to. The same helper is used in ApReplaceListFragment, ReplaceApAdapter, LogCollectStatusPoller, ApReplaceActivity, ApContentActivity and ReplaceApFromApListActivity, so all of them need to move in one pass.

I could keep Logger2 and have it forward to the common Logger. That leaves two names for the same thing and an extra hop to maintain. I would rather switch the import and the call sites directly to com.huawei.netopen.common.util.Logger. The call shape stays the same: tag, format string, then varargs. Whether Logger2 can then be deleted depends on whether anything else still uses it. The unshown files need a look before deciding that.

I need to confirm that Logger offers info, debug and error with the same signature, and that it formats %s the way Logger2 did. One argument here is a long, startTimeInMs / 1000, while the poller wraps one value in String.valueOf and passes another, startTime / 1000, as a long. So the varargs must accept non-String objects and format them the same way. A check should confirm that the timeout, null-state, ON, OFF and exception paths each still produce their message at the same level with the same tag. It should also confirm that a formatted message such as the "begin at %s s" line renders the number correctly.